The locale model class is called Locale2, an unclear name that leaks into the Audience API through getLocale, getTarget and setLocale. It should be called Locale so that callers work with a clearly named type. JSON reading and writing of audiences and locales must behave exactly as they do now.

Audience holds a Locale2 field. fromJsonObject fills it from the object under lookup(5793) and swallows a JSONException, so a missing or non-object entry leaves the locale unset. toJsonObject writes Locale2.toJsonObject of the locale under lookup(5794). getTarget returns the same field as getLocale. Locale2 itself only carries a code string. Nothing is wrong with how it behaves; the problem is the name. So I am renaming the class and moving its file, and I am not adding a wrapper or alias, which would leave both names around. In Audience, the field type, the accessors and the static calls all switch to Locale.

The new name can clash with java.util.Locale. Any file that uses both needs a look, so that imports resolve to the intended class. Every other reference to Locale2 in the project also has to change. Both classes are Serializable and no explicit serialVersionUID is visible, so any stored serialized instances are probably tied to the old class name and need checking. Tests should pin down behaviour that must stay the same. A null JSON input gives null. A missing locale entry leaves the locale unset. A null locale serializes to an empty object. A missing code becomes an empty string. A round trip through toJsonObject and fromJsonObject keeps the code.